Events queued on the event thread can sometimes sit unprocessed. If an envelope is enqueued just as the worker is finishing, nothing picks it up until some later event arrives. Every queued item should be processed promptly, however the enqueue and the worker's shutdown interleave.

Today the worker's run loop drains dataCache and, in its finally block, sets thread to null without any coordination. A producer probably checks thread before deciding whether to call start(). If it adds an item after the loop has last seen an empty queue, but before the field is cleared, it sees a live thread and starts nothing. The worker then exits, and the item is stranded. The field is also not volatile, so another thread may see a stale value. I need to check how the enqueue path and start() guard this, because they probably already lock on dataCache.

My plan is to make thread volatile. Then, inside a block synchronized on dataCache, I clear it and call start() again if the queue is not empty. This closes the window without restructuring the loop. The restart also runs when the loop ends through an exception. A test should enqueue at the moment the worker is exiting and assert that the item is still processed.